Picking an item in the home screen's news ticker should open that article's detail right away, with the news list already underneath it. Pressing back should land on the list rather than the home screen. The article should show the same previous/next navigation and links that open the browser as a child, just as an article opened from a list row does.

At present the test only covers opening an article from the news list. It gets the list from the home screen, clicks row 1, and checks that an InfoDetailActivity opens with the title "グッズ通販開始 (24)", plus the previous/next and link behaviour. Nothing checks the ticker path. I want the home activity's onKijiSelected with an article id such as "1023" to start the detail for that article and put InfoListActivity directly below it on the stack. One way would be to start the detail straight from home, but then back would skip the list. Stacking the list under the detail makes back behave as if the user had opened the article from the list.

The existing test can be extended rather than adding a new one. I'll call onKijiSelected("1023") and follow the host to the detail. The test should check that the second-to-last stack entry is an InfoListActivity and that the title reads "ファンクラブ会報発送 (23)". Then I'll call onBackPressed, follow to the list, and keep the original row-click checks against that list. This also confirms the list is still usable after back. The home activity probably needs to launch the list with the article id so the list opens the detail itself. That part still needs a look.